The click listeners in the listeners package have numbered names such as ShareClickListener2 and ShareClickListener3. These names say nothing about what each one does, so readers of the activities and adapters cannot tell which share handler is wired where. The listeners should have descriptive names.

In FullImageActivity the save button is wired to ShareClickListener2 with an ImageSaver, kind 3 and the ImageView. That class dispatches on an int kind. Kind 1 takes a MainActivity and a CharSequence. Kind 2 takes a QuotesAdapter.ViewHolder and a TextHolder. Any other value takes an ImageSaver and an ImageView. The "2" suffix only separates it from ShareClickListener, which handles copy, and from ShareClickListener3, which handles the main screen's share buttons. This listener serves the status and quote share flows, so I am naming it StatusShareClickListener. ShareClickListener3 becomes MainShareClickListener.

This is a pure rename. The constructor signature, the kind values and the argument pairings stay the same, so behaviour does not change. The work is making sure every reference moves with it. That covers the imports and constructor calls here, FullViewStatusActivity, QuotesAdapter, and the comment and constructor call in StatusActionListener. I still need to check the project for any remaining references, including ProGuard rules or reflection. A compile plus the existing click paths are enough to confirm nothing broke.